The lazy providers that hand a fragment its view model or its arguments depend on the opaque helpers o6.j_2 and o6.r_2. Those names say nothing about what the helpers are, which makes the code hard to read and easy to break when they shift. I want these providers to use the standard Kotlin lambda base class and the standard class-reference lookup, with behaviour left as it is.

ArgumentsProvider extends j_2 and implements n6.a_2. For action 0 it builds a class reference for MailViewModel with r_2.a and passes it to h3.a together with the fragment. For any other action it reads the fragment's j0 bundle. It is unclear what j_2 and r_2 are, but the other providers use them the same way, so j_2 is probably the lambda base and r_2.a is probably the KClass lookup. I will switch the base class to kotlin.jvm.internal.Lambda and the lookup to Reflection.getOrCreateKotlinClass. The switch dispatch and the bundle branch stay as they are.

The same change applies across the sibling providers: MailDetailLazy, RegisterArgsLazy, FragmentLazyProvider, LazyViewModel, DeferredProvider, PasscodeArgsProvider, ForgetPwLazyProvider, StateProvider and others not yet touched. Where a local is typed o6.d_2, it becomes kotlin.reflect.KClass. I still need to check that h3.a (and ViewModelFactory) accept a KClass parameter. I also need to check whether Lambda's constructor needs an arity argument that the constructor here must pass. A test should confirm that action 0 still resolves a MailViewModel scoped to the fragment, and that any other action returns the fragment's arguments bundle.